The weapon and attachment registration commands copy the id, and for attachments also the type, into extra local variables just so the success-message lambda can use them. The copies add noise and make readers wonder whether the values differ from the originals. They should go, with the feedback text and command behaviour staying exactly the same.

In the weapon registration path, `id` is picked once from `reg.uniqueId(itemId)` or `itemId`, and the lambda passed to `m_288197_` reads a copy named `registeredId`. The same lambda already reads `category` and `slotType` directly, so captured variables are fine there as long as they are effectively final. In the attachment path, `id` and `type` are copied into `registeredId` and `registeredType` before the success message. These copies are only needed when a variable is reassigned anywhere in the method. For weapons, `id` is assigned once in its declaration, so I can use it directly. For attachments I still need to confirm that nothing in the method reassigns `id` or `type`. If something does, the compiler rejects the capture and I keep a copy for that variable.

The message strings must not change: "Registered weapon \"…\" in category \"…\" (…)." and "Registered attachment \"…\" [type].". The weapon method should still return `id`, and the failure message should still name the same id. A test should check the exact feedback text for both commands, including the case where a unique id is generated for a weapon held with NBT that is already registered.